The list screens bind each row with a hard-coded data-binding variable id of 2 rather than the generated id for the row layout's item variable. If the generated ids shift, rows silently bind to nothing. The screens should reference the item variable by name so that binding stays correct.

Right now MaintenanceOrderListActivity's ViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_maintenance_order). That 2 is a bare integer standing in for a generated BR field. Several other list screens do the same, and one comment even warns that id 2 must match the item variable or rows bind to nothing. BR ids are assigned by the data-binding compiler from the set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. The literal is fragile in a way no compiler check catches.

I'll import com.brimevex.carrental.BR and pass BR.item, since the row layouts probably declare a variable named item. That still needs a look in item_maintenance_order. The same substitution is needed in every screen that passes 2, Kotlin ones included. The stale "id 2" comments should be updated too. A test would check that a rendered row actually receives its ItemViewModel.